The share dialog no longer compiles against the current networking and utility APIs. The image-loading callbacks still use the old completion and error parameter names. The channel lookup passes a nullable context where a non-null one is now expected. The dialog needs to build again and keep its current behaviour: the fallback illustration on load failure, and the channel and share markers appended to shared URLs.

CaseShareDialog currently passes `complete = { }` and `error = { ... }` into the image-loading call whose failure branch falls back to `configPreference.illustrate` through GlideArt. The shared launch helpers across the project are moving to a single callback vocabulary: the other dialogs switch to `onStart`, `onFinish` and `onError`, and `launch` takes `call` instead of `block`. So I am renaming these two arguments to `onFinish` and `onError` and leaving their bodies as they are. The fallback image still loads in the error path, and the empty finish lambda stays empty.

The URL-building block calls `DeviceUtil.getAppMetaData(context, "UMENG_CHANNEL")` twice in each branch. SelectStoreDialog has the same call and now uses `requireContext()`, so the parameter is probably non-null now. Inside a DialogFragment `context` is nullable, so I am switching to `requireContext()`. This could throw if the block runs while the fragment is detached, and I still need to check when this method is invoked. The "?" and "&" branching and the `&share=1` suffix stay unchanged. A check should confirm that a URL with and without a query string still gets `app_channel` and `share=1` appended.